The research order activity's members injector declares its scheduler provider with the unclear type name `rx.g_2`. Other injectors and components use the same placeholder for the main-thread scheduler. The type should read as RxJava's `Scheduler`, so that readers know what `subscriptionsProvider` supplies and the types match across the graph.

`ResearchOrderActivityMembersInjector` takes four providers. The fourth, `subscriptionsProvider`, is typed as `Provider<g_2>` with an import of `rx.g_2`. In `ResearchOrderComponent`, the provider passed in returns `appComponent.mainScheduler()`, so this value is a scheduler. The name `g_2` hides that. Other injectors use the same placeholder for their scheduler providers, including `AuthManagerMembersInjector`, `TerminationDetailActivityMembersInjector` and the contract edit and termination detail components. Related placeholders such as `rx.d_2` are used for the lifecycle event stream, which is an `Observable<ActivityEvent>`.

I'll change the import to `rx.Scheduler` and update the field, the constructor parameter and the static `create` parameter. The field keeps the name `subscriptionsProvider`. I won't rename it, so the injection code stays as it is. Renaming only this file would break compilation: `ResearchOrderComponent` builds a `Factory` of this type and hands it to `create`. So every producer and consumer of the provider has to move to `Scheduler` together. That means the components' `Factory<Scheduler>` blocks, the cast in `DaggerContractDetailComponent`, and the `d_2` to `Observable` swaps. Other users of `g_2` probably need the same treatment and still need a look. A compile of the whole module is the real test. A useful check beyond that is that injecting a `ResearchOrderActivity` still assigns the main scheduler.